In the PDF detail screen, tapping to open a PDF that is not yet on disk starts a download. Tapping again while that download is still running starts another download of the same file to the same path. Repeated taps during a download should be ignored until it finishes, so the file is fetched only once and the user can tap again afterwards to open it.

Right now `openPdfFile` checks `checkIfFileExists(localPath)`. When the file is missing it calls `downloadFile()` unconditionally. That method builds a `FileDownloadTask` for `remoteUrl` and `localPath` and executes it. Nothing records that a download is already running, so every tap while the file is absent launches another task writing to the same path. The class already has an `isDownloaded` field. I need to check how else it is used before I give it this meaning. If nothing conflicts, I'll use it as the in-progress marker rather than add a new one.

I set it to true right after `downloadTask.execute()` and clear it first thing in `onDownloadResult`, so success and failure both reset it. In `openPdfFile`, the missing-file branch becomes `else if (!isDownloaded)`. The open path still wins whenever the file exists, and the retry after a failure keeps working. One edge case needs checking: if a result never arrives, for example on cancellation, the flag stays true and later taps do nothing. A test should tap twice while a download is pending and assert one task starts, then tap after both success and failure and assert the file opens or a new download begins.